On the Dazan screen, tapping one of the ten gift tiles before the gift list has loaded, or when the server returns fewer gifts than tiles, either sends the wrong gift or crashes. Such a tap should instead tell the user the gift isn't available and send nothing.

Today onClick switches on the view id, and each of the ten gift layouts, from xiaoxiangpi_lay through xiaokezhuo_lay, reads a fixed index, 0 to 9, from getVirtualGift001.getContent(). The existing comment already admits the hazard: the list must hold at least ten entries in that order, or the tap misfires. If getVirtualGift001 or its content is still null because the request hasn't returned, the tap throws a null dereference. A short list throws an index error.

I'd rather not put a bounds check inside each of the ten cases. Instead, before the switch, I look up the tapped id's position in an ordered list of the ten layout ids. That gives the same 0–9 mapping the cases use. When the position is 0 or more and the response or its content is null, or the content size is at most that position, I show the "没有这件礼物" toast and return. Other ids, such as the back button, get -1 and go through untouched. A test should cover a tap before load, a tap on the tenth tile with a nine-item list, and a normal tap with a full list.